Onboarding runs in the wrong order. Tapping "Get started" on the last intro page jumps straight to Home, so the permission screen and the currency picker are skipped, and the currency screen then sends people back into the intro. The wanted flow is Language → Intro → Permission → Currency → Home. A returning user who already has a currency should see that screen with Skip. Back on Home should ask before leaving the app.

Today the else branch of the txtNext click handler in IntroActivity does the final step. Once the button text no longer reads txt_next, it starts MainActivity and finishes the intro. That hard-wires Home as the next screen, and nothing consults permission or currency state. CurrencyUnitActivity makes the loop worse: both Skip and Confirm open IntroActivity. So whichever of those buttons a user taps on the currency screen, they land back in the intro.

Rather than write more Intent branching here, I'll hand the exit to the shared ActivityAction helper in app.autoloan.handlers, with this activity and step 2, and drop the Intent and MainActivity imports. The helper probably chooses between PermissionActivity and CurrencyUnitActivity from saved state, such as first_open_app, so that logic lives in one place. That needs a look before I rely on it.

CurrencyUnitActivity must then lead to MainActivity. MainActivity gets a back callback that shows the exit dialog. AppHelper's exit-dialog wiring has onCancel and onExit swapped, and that needs fixing too. The intro comment should stop saying the tap opens Home. Position 3 still matches no branch while the text reads txt_next, and I leave that as is.

Tests should pin down two paths. The first-time path goes Intro → Permission → Currency (no Skip, Confirm saves USD) → Main. A returning user with first_open_app and currency_unit set, after four taps, reaches CurrencyUnitActivity, and Skip leads to Main. The dialog's Cancel button should keep Main open, and its Exit button should finish it.